Looking up face info for a recent Melvarix item fails whenever that item has no stored face info. RxJava 3 does not allow a Single to emit null, so the "nothing stored" case ends in an error instead of a normal empty result. Callers need to tell "no face info" apart from a real failure. The recent repository's public return types also need to match the contract it implements. Saving, removing and loading recents must stay deferred until subscription, and loads must still re-read preferences on every subscription.

Today `observeById` returns `Single<MelvarixFaceInfoEntity?>` built with `Single.fromCallable(LoadFaceInfoCallable(this, recent))`. In RxJava 3 a callable that returns null makes the Single fail with an error rather than emit. So a recent without face info reaches subscribers as an error, and the nullable type parameter only hides that. The cure is to carry absence as a value: the Single should emit `core.model.Optional<MelvarixFaceInfoEntity>`, and the callable should wrap its result, empty when nothing is stored. `LoadFaceInfoCallable` therefore has to change to return an Optional. Every subscriber of `observeById` also has to unwrap the Optional instead of checking for null. Both still need a look.

Alongside that, I am making the overrides return the concrete `CompletableFromCallable` and `SingleFromCallable` types, constructed directly. These are the types the repository's interface is moving to. Other shared code in this area does the same, for example a provider that returns `SingleFlatMap`. The overridden interface has to change in step or this class won't compile, and anything mocking or implementing that interface probably needs updating too. Because each operator still wraps a callable, behaviour stays deferred. The save and remove callables still run only on subscription, and `observeAll` still reads preferences on each subscription, as the doc comments say. The trade-off is depending on RxJava internal operator classes. I accept that here to stay consistent with the contract.

A test should cover four things. `observeById` for a recent with no saved face info emits an empty Optional and completes without error. A recent with face info emits a present Optional holding it. `executeWithOptions` and `executeCompletable` do nothing until subscribed. Two subscriptions to `observeAll` each read current preferences.